The presets test checks that applying a saved preset restores the shadow by reading the stored horizontal offset, expecting -0.12 after one shadow button and 0.12 after applying the "Right" preset. That only proves a number moved. It does not prove the shadow the user sees on the editor canvas switches sides. It also breaks if the offset's sign, size or storage ever changes, even when the picture is still right. I want the test to check what is actually drawn: the shadow sits on one side of the image before the preset is applied and on the other side after.

Today the test presses the shadow fragment's first button, goes back, and asserts that `activity.currentPreset.shadow.offset.x` is -0.12. It then taps the "Right" row and asserts that `activity.binding.canvasView.preset.shadow.offset.x` is 0.12. These checks are tied to an internal detail: the sign and size of one field, read from two different objects. They pass even if the canvas never redraws with the applied preset, and they fail if someone changes how offsets are scaled without changing the result.

I'll replace both checks with a helper that renders the `CanvasView` into an ARGB_8888 bitmap through `canvas.draw(new Canvas(shown))` and samples two pixels. Both sit 10 px below the image rectangle's bottom (`getRectBottom`). One is 10 px left of `getRectXPos` and the other is 10 px right of `getRectRight`. The shadow side is the one that isn't white. The helper asserts that exactly one of the two is white, using XOR. That catches a missing shadow (both white) and a shadow or background covering both sides. After the first button the shadow should be on the left, and after applying "Right" it should be on the right.

For real pixels I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Robolectric's default graphics probably don't rasterise the canvas drawing, so the samples would be meaningless. The `CanvasView` import and the `Canvas` and `Color` imports follow from that.

There are edge cases to confirm. First, the canvas background must default to plain white. The editor tests treat white as the untouched background, so probably it is, but the XOR check depends on it. Second, the sample points must stay inside the bitmap, which means the image rectangle has to be inset by more than 10 px from the left, right and bottom edges, or `getPixel` throws. Third, the shadow must reach at least 10 px beyond the side edge and 10 px below the bottom. That depends on the preset's vertical offset or blur and is worth checking against what the buttons actually set. Finally, the rect getters must reflect the current layout after the looper idles. Otherwise the sample points could land on the image itself.